The apply-list screen's loader still talks to the API object through its old interface. It reads the list through the old job-opportunity call, uses the old server-time field, and reports failures through the old five-argument request-error handler. The API and the activity's error handling have been renamed and reshaped, so this task needs updating: it should load the user's applications, pass along the response timestamp, and report errors through the shared server-error path.

Right now ApplyJobListTask calls getJobOpportunities with the first two params. It passes the api's serverTime to the adapter. When the error code is not 4, it calls handleRequestError with errorCode, errorMessage, errorDetail and errorExtra. The API object now exposes fetchMyApplications and responseTime. Failures now go to handleServerError, which takes the error code, a separate code field, the message and the detail, with no extra field. The sibling invitation tasks are moving to the same shape, so I'll follow their argument order exactly rather than change the handler's signature to fit this one caller.

The control flow stays put. Code 4 is still silent, pull-to-load is still disabled on failure, and the comparison of total list size with pageSize is untouched. Only the call targets and the arguments change, and the two-param contract for loadJobs holds. I should check that errorDetail still exists on the api, and that nothing else in the activity still depends on the old handler or on serverTime. A test should pin down three things: a successful load hands responseTime to the adapter, a non-4 error reaches handleServerError with code in the third argument, and error code 4 triggers no handler call.